The test of the all-work-locations screen's load-more behaviour waits for the refresh layout to enter Loading and then return to None. This is flaky, because the Loading state can be missed. Also, it never checks that the user is actually told there is no more data. The test should reliably wait for the end of the empty second page and confirm the "no more data" footer text.

Right now the test calls autoLoadMore on a.bind.srl. It then polls until the state equals RefreshState.Loading, and after that until it equals RefreshState.None. Page 2 is empty, so the load probably finishes fast. If the whole Loading phase passes between two polls, the first wait never sees it and the test hangs or times out. Even when it passes, reaching None only shows that loading stopped. It does not show that the footer switched to its no-more-data state, and that is the behaviour I care about.

I'll drop the separate Loading wait and use one condition: the state is None and the footer text reads "没有更多数据了". A single end condition can't be skipped the way a short intermediate state can. To read the text I take refreshFooter's view, cast it to ViewGroup, and treat child 0 as a TextView. That is an assumption about the footer's layout and should probably be checked. This needs imports for ViewGroup and TextView. The search steps that follow stay unchanged.